The trail-drawing code in AnimatedSprite is hard to read because its names say the wrong things. The two values that trim points off each end of a drawn segment are called x1Offset and y1Offset, as if they were coordinate offsets. The segment helper uses single capitals such as L, a, b, X1, and the vertex indices are just i1 and i2. Anyone changing how the trail is drawn has to work out what each name means first. I want names that say what each value does, with the drawing output exactly the same as now.

AnimatedSprite draws a trail that walks backwards from the current position along a polyline of points, up to a length budget. drawSegment takes two endpoints and two counts. It works out how many points to plot as the larger of |dx| and |dy|, using at least 1 so it never divides by zero. It steps a fixed-point fraction scaled by 10000. It starts the loop at the first count and stops that many points short of the end, using the second count. The render code picks the segment under the current vertex and measures it. It then walks back through earlier segments with previousIndex, adding up their lengths until the budget is used, and trims the last segment it draws.

The problem is only in the names. The two trim values are called x1Offset and y1Offset. They have nothing to do with x1 or y1. The first is how many points to leave off the start of a segment, and the second is how many to leave off the end. In drawSegment the same values arrive as a and b, and the point count is L. Reading the budget arithmetic, for example segment minus (budget minus cumulative) going into the first value, is harder than it needs to be, because the name suggests a position and not a count. I will call these skipStart, skipEnd and count. The endpoint parameters become lower-case x1, y1, x2, y2 to match the locals. The index pair i1 and i2 become startIndex and endIndex. The lookahead index in the update loop becomes next.

I could also pull the repeated getPointX and getPointY lookups and the trim calculations into small helpers, since the code repeats them. I won't do that here. A rename that changes no expressions is easy to check by reading. Any restructuring of the budget walk deserves its own review, with the off-by-one behaviour of the loop bounds in mind.

Everything has to stay the same at the value level. The count of 1 for a zero-length segment stays. So does the integer division order ((x1 * 10000 + i * d * dx) / 10000). So do the loop bounds i from skipStart to below count minus skipEnd. The multiplication of both trim values by scale at the call site stays too. In the rewind branch, skipEnd is always 0, because the segment ends at the current vertex. That stays as well. The new local names must not shadow fields on the class. The likeliest risk is that count or next already exists as a member. That still needs a look, because a silent shadowing change would turn a rename into a behaviour change.

The comment in drawSegment that walks through the fixed-point example mentions L, a and b. It has to use the new names, or it will describe parameters that no longer exist. The other comments talk about behaviour, not names, so they can stay as they are. Nothing outside this class should depend on private parameter names, so no callers elsewhere need to change.

A test should draw the trail in a few states and compare the plotted points before and after. The states to cover are: progress 0, so the rewind branch runs; progress inside the budget; progress past the budget, so the start is trimmed; a budget that spans several short segments; and a zero-length segment. If the recorded drawPoint coordinates match exactly in each state, the rename is sound.